The AAC decoder class is hard to read because some names say something other than what they do. The field that ends the decode loop is named as if it tracked the end of input, but only a stop request ever sets it. The two-slot array that hands back the sample rate and channel count is named as if it held offsets. The API-level checks compare against a bare 16. I want names and version constants that match the real meaning, with no change in behaviour. Anyone working on the decode loop should not be misled about when it stops or what the array carries.

Today decodeAacToPcm takes an int array named offsetArr. It checks that the array length is exactly 2 and, after a successful decode, writes the decoder's mSampleRate into slot 0 and mChannelCount into slot 1. Nothing in it is an offset. The Javadoc already says that slot 0 is the sample rate and slot 1 the channel count, and the log message already calls it "outParams". The parameter name is the only thing that disagrees, so I rename it to outParams and update the Javadoc tag and the comment about the two slots to match.

The public boolean mInputEnded is more misleading. Its own doc comment says only requestStop sets it to true, and that otherwise the loop ends on the output end-of-stream flag. Real end of input is tracked separately by the local inputEndQueued inside drainOutput. A reader seeing while (!mInputEnded) next to inputEndQueued could easily confuse the two. I rename the field to mStopRequested in three places: its reset in decodeFile, the loop condition in drainOutput, and requestStop. The loop logic stays exactly as it is.

The field is public, so something outside this class may read or write mInputEnded. I still need to search the project, and any native or JNI code, for that name before renaming. The same check applies to decodeAacToPcm. It is probably called from the Cocos2dxHelper side, and possibly by name from native code. Java parameter names do not affect callers, so renaming offsetArr is local. The method name and signature stay the same.

The four guards comparing Build.VERSION.SDK_INT < 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every guard keeps the same threshold, and the comment about MediaCodec needing API 16 now agrees with the code. I considered collapsing the repeated guards into a single helper. I decided against it because the inner guards are still useful at each entry point and a helper adds nothing. The neighbouring files get the same cleanup, with named version codes and clearer parameter names, so this file should follow the same style.

Behaviour must stay identical. If the array length is not 2, the method returns null and the array is untouched. On a successful decode the array holds the sample rate and channel count. requestStop still ends the loop at the next check. A test should cover the wrong-length case, which returns null, and a successful decode of a short AAC file, checking both output slots. The only other thing to confirm is that the project compiles with no remaining references to mInputEnded.